The Installment model keeps its loan id in a field called order and its payment date in a field called cardNumber. Every caller has to remember this, and the code carries comments explaining the mismatch. The fields and their accessors should be named after what they actually hold, so that code which creates, loads, saves and tests installments reads correctly. Behaviour and stored data must not change.

Right now Add_Installment writes the loan id with setOrder(loanId) and reads it back in loadInstallment with getOrder(), with a comment pointing out that order carries the loan id. When an installment is marked paid, it stores the export date through setCardNumber. AccountingDbHelper maps IdLoan to order and DateExport to cardNumber on both load and insert. The names are misleading, which is why comments are needed to explain them. I want to rename the members themselves to loanId and paymentDate. Adding aliases that point at the old fields would leave two names for the same data.

Because this is a pure rename, every caller has to move along with it: the Installment class, the load and insert paths in AccountingDbHelper, Add_loan, payment_installment, LoanInstallmentTest, and probably other callers still to be found. The compiler will catch any leftovers. The column names IdLoan and DateExport stay as they are, so the schema and existing rows are untouched. The existing tests should pin this down: the loan id round-trips through insert and load, and the payment date read back equals the date that was set.